The match screens show the two team names in auto-fitting text views. Each view shrinks on its own, so a long name ends up smaller than a short one, and the header looks lopsided. The names should always share one text size: when one has to shrink, the other should be no larger. Several match screens also need a simple confirm dialog, with a message and two buttons, that they can open safely even when the context is already gone. They should not each build it themselves.

Today the UiHelper class only offers static helpers for sizes, margins, tints, colour darkness and the keyboard. Nothing ties two AutofitTextViews together, so each one computes its size alone, and the team names drift apart. AutofitTextView's helper can report text size changes through addOnTextSizeChangeListener. I can register a listener on each view that caps the other one. The cap goes through setMaxTextSize in pixels, only when the other view is currently larger than the new size. Capping only downward keeps the two listeners from bouncing sizes back and forth forever. The cost is that a view never grows back once a longer name has been replaced. That is probably fine for a match header, but it may need a look if the views get recycled. The size arrives in pixels, so TypedValue.COMPLEX_UNIT_PX is the right unit. A scaled unit would be wrong here.

For the dialog I put a small static alertDialogCreator in the same class. It takes a nullable Context and returns without doing anything when the context is null. That covers fragments that call it after they are detached, and it matches how the new push helper treats a null context. It uses the AppCompat AlertDialog builder with the message, the positive button and the negative button, and then shows the dialog. This needs the DialogInterface, NonNull/Nullable, AlertDialog and AutofitTextView imports. The autofit library has to be a dependency of the core module. I still need to check the build file for that.

Tests should pin down a few things. Shrinking either view caps the other at the same pixel size. A smaller view is left alone. A null context shows no dialog and does not crash.